The password-modify screen and many other call sites read the logged-in user through MyApplication's getUser() accessor. All of these reads should go through one replacement user accessor, so the old one can be changed or retired without behaviour changing for anyone.

In InitialPwdModifyActivity the cached user is read in three places. The first sets userAccount when the screen is opened after login or after a password reset. The second supplies the cached password as the old one for the modify request. The third, after a successful change, logs out when a user exists and is not offline. Each site already copes with a null user: userAccount stays null, the old password stays null, and no logout happens. Many other classes make the same getUser() call, so I am switching every caller to the replacement accessor at once rather than leaving a mix.

The swap is only safe if the replacement returns the same object and returns null when nothing is cached. I still need to confirm that on MyApplication. The callers not shown here need the same switch. A test should pin down that this screen behaves the same with a cached user and without one, including the logout check that depends on isOffline().